Several Android calls across the app pass raw integers and strings where the framework offers named values. Visibilities are written as 0, 4 and 8. Toast durations are 1. The storage state is compared to the literal "mounted". Shared-preferences modes are 0, and dialog layout and window flags are -1 and 1024. Comments exist only to explain what these numbers mean. I want every such call to use the framework's own named values, with behaviour unchanged, so the code reads correctly without those explanatory comments and a wrong number is easy to spot.

In MainMenuActivity, showMenu sets containerL to 0 and progressBar1 to 8. onCreate hides containerL with 8, and a comment says that 8 is View.GONE. The three open*Activity methods compare Environment.getExternalStorageState() against "mounted" and pass 1 to Toast.makeText. A comment explains that these are MEDIA_MOUNTED and LENGTH_LONG. The same habit shows up in EffectsActivity, OptionDialog, SaveActivity, RecordingActivity and the test helpers. There, getSharedPreferences gets 0 and the fullscreen dialog gets setLayout(-1, -1) and setFlags(1024, 1024). The code works, but readers depend on comments to decode it, and nothing ties a number to its meaning.

The fix is to replace each literal with the named value it already equals. That means View.VISIBLE, View.GONE and View.INVISIBLE; Toast.LENGTH_LONG; Environment.MEDIA_MOUNTED; MODE_PRIVATE; ViewGroup.LayoutParams.MATCH_PARENT; and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that only translated numbers then go away. The one in onCreate shrinks to the note that showMenu makes the container visible again. The OptionDialog comment keeps its rule that My recordings can't save but can rename and delete. The comment about effectLists staying INVISIBLE rather than GONE still matters, so it stays. Inside Activity subclasses MODE_PRIVATE is inherited. The test helper and RecordingActivityTest are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. EffectsActivity needs imports for ViewGroup and WindowManager. MainMenuActivity probably already imports View, since it uses View elsewhere, but I should confirm that.

Every constant must match the literal it replaces. INVISIBLE is 4, not GONE. LENGTH_LONG is 1, while LENGTH_SHORT is 0. MATCH_PARENT is -1. FLAG_FULLSCREEN is 1024. MEDIA_MOUNTED is "mounted". Mixing up INVISIBLE and GONE on effectLists would quietly break the setSelection-before-show behaviour the comment describes.

No behaviour changes, so no new tests are needed. The existing tests should still pass unchanged. RecordingActivityTest still needs to read sampleRate 44100 from the same private preferences file that RecordingActivity writes to.